The message classes still extend and refer to com.prirevik.net.client.Message2. The client library's base message class is now meant to be com.prirevik.net.client.Message. Classes like UserLootMemoryChange, and their parse signatures, should use that class so they match the library and compile against it. Every message class must move together, because they pass the owning message into each other's parseFields, parseList and parseListFields. If they don't move together, list and nested parsing won't line up. The wire format and parsing behaviour must not change.

Right now UserLootMemoryChange extends com.prirevik.net.client.Message2. Its parseFields override takes a Message2 as the owning message. The package-level static helpers parseList and parseListFields take one too. The owning message is used for readTag(16, __is) inside the switch, and parseList passes it on to parseListFields. Nothing in this class depends on the concrete name Message2, only on the base-class API. So the fix is to swap the type name in the extends clause and in the three signatures. The reading logic stays the same.

Because parseFields carries @Override, its parameter type has to match the base class's abstract declaration exactly. So I can't change this file by itself. Other message classes, such as UserInfoResponse, UserPrototype, Friend, CryptLogExtra and CryptMemberSummary, need the same edit. Some of them import Message2 directly, so their imports change along with their signatures. I'm changing the type name only, not adding a bridge subclass or keeping an overload on Message2. Keeping both names would let the two type hierarchies drift apart. It would also break override matching as soon as the library signature changes. I still need to check whether anything else in the project calls parseList or parseListFields with a variable typed as Message2, and update those callers.

This is meant to be a pure rename, so the test should show that parsing is unchanged. I'd round-trip a UserLootMemoryChange: a single one through parseFields, and a list through parseList, which calls parseListFields. Then I'd check that itemType and the two float memory values come back the same. The build is the main check, though: every @Override has to resolve against Message.